Each atom class (symbols, strings, integers, reals, typeset boxes) keeps its own text, head symbol and printing, and MNormal lets part(0) stand in for the head. I want one shared atom behaviour, part(i) to count only arguments from 1, and sameness by class and printed form.

Today MNormal.part(0) returns the head, and part(i) otherwise reads elems at i - 1. MNormal also overrides sameQ with its own walk that compares the heads and then each argument. Every atom subclass repeats the same pattern: a stored string, a static HEAD symbol and a toString override. I am moving the text into MExpr through a constructor, so MNormal has to call super(null). Its head field remains the head. head() in the base class will now build the symbol from the class name without its leading M. With that in place, part(0) no longer needs to mean the head, and anyone who wants the head calls head().

I am dropping MNormal's own sameQ so that it inherits the base check of same class and same printed text. That is only right if MNormal.toString prints its head and arguments fully, and I still need to confirm that. part(0) on an MNormal will then throw an IndexOutOfBoundsException from the list rather than return the head, so I also need to check callers for part(0). Tests should cover these points. part(1) is the first argument and part(0) throws. Nested expressions that are equal are sameQ, and ones with different heads are not. Atom heads come out as String, Integer, Real, Symbol and Typeset.